The note detail screen has two faults. A photo preview can load at the wrong size instead of fitting the width of its image view. A deleted note can still open in the detail screen when it is reached again from a screen left behind. Instead, the preview should fill the view's width, and a detail screen for a deleted note should close on its own rather than show a note that no longer exists.

Today the detail test only checks that the preview's drawable is a BitmapDrawable, so a thumbnail of any size passes. The camera flow in the other test shows the same gap. There, the preview is now expected to be built after a pause, before the screen is drawn again, at the size the view already had. So the decode probably has to take the ImageView's measured width and produce a bitmap whose width equals it. I pin that down by comparing preview.getWidth() with the bitmap's width after Helpers.drawThenRun runs the held background work.

For deletion, the activity already finishes itself and the note count drops to 0. But a stale intent from a back-stack screen could start NoteDetailActivity for an id that no longer exists. The better fix is for onCreate to find that the note is missing and finish, rather than crash or show empty fields. The test rebuilds the activity from the same intent and checks that it is finishing. How the lookup reports a missing row still needs a look.